On product lists with a timed offer, the countdown shown on each cell does not hold a steady deadline. Whenever a row is bound again, for example after the basket changes, its countdown starts over from the full remaining time, and rows bound at different moments show different deadlines for the same offer. The countdown should run toward one fixed end time, no matter when or how often a row is redrawn. The product search screen's voice input should also be covered by the screen tests: tapping the microphone starts speech recognition, and the recognized words are searched and shown in the search box.

In the product adapter, `Adp_Product`, `setRemainCounterTime` stores the remaining time in `remainExpCounterTime` and calls `notifyDataSetChanged`. Each of the three bind paths that show a counter then calls `setEndTime` on its `timeCounter` with the current time plus `remainExpCounterTime`. A comment next to one of them already admits the problem: the end time is measured from the moment of binding, so rows bound later get a later end time for the same remaining value.

That is the whole cause. The remaining time is a duration taken at one moment, but it is turned into an absolute deadline again on every bind. Any rebind, whether from scrolling, a basket broadcast or a data refresh, moves the deadline forward, and the user sees the counter jump back.

I want the deadline fixed once, when the remaining time arrives. I'll add a `counterEndTime` field, set it in `setRemainCounterTime` to now plus the remaining time, and have all three bind paths pass that field to `setEndTime`. I'll keep `remainExpCounterTime` only as the check for whether to show the counter, and remove the outdated comment. I could instead lower the remaining value on a timer, or stamp the end time once per view holder, but both add state that can drift, and recycled holders would still be stamped at the wrong moment. One adapter-wide instant is the simplest correct model. If `setRemainCounterTime` is called again with a fresh value, a new deadline is correct, because the remaining time is new. When the remaining time is zero or less, the counter stays hidden as before.

The test must pin the rebind case. Right now the TYPE3 check accepts any text that starts with "00:59:" or equals "01:00:00", which would pass even if the deadline moved. I'll assert exactly "00:59:59" right after the strip fills. Then I'll sleep a little over a second, send `BasketManager.CHANGE_BASKET_ACTION` (which probably triggers a rebind), idle the main looper, and assert that the cell at `list.getChildAt(1)` reads "00:59:58". Under the current code the rebind would push the deadline forward, so this would fail. The method has to declare `throws Exception` because of `Thread.sleep`. The exact strings depend on the test server giving a one-hour window and on timing, so I should check that they hold steadily.

For voice search, the search view probably enables its microphone only if something can handle `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. So before building `ActSearchProduct`, I'll register a fake `ResolveInfo` for that intent with the shadow package manager. I'll type the view as `PersistentSearchView` so the test can call `micClick`. After clearing the box and clicking the mic, the test takes the next activity started for a result and checks its action. It then returns `RESULT_OK` with `EXTRA_RESULTS` holding "shirt", waits until the results list is visible with two items, and checks that the box reads "shirt". The count of two probably matches the shirts on the test server, so I need to confirm that.

This needs new imports: `Activity`, `ActivityInfo`, `ResolveInfo`, `RecognizerIntent`, `ArrayList`, `Collections` and `PersistentSearchView`. The earlier text-search and no-result steps in that test stay as they are.